Notification beats need to travel between Android components (for example in an Intent or a saved state Bundle) together with their options. Today a beat's options cannot be parcelled, because each option is only filled from JSON by Gson. As a result the options list cannot go with the beat. Options should survive parcelling with all their fields intact: duration, tier name, plays, blob id, id and title.

Right now OptionsItem is a plain Gson model. Its class comment even says it has no Parcel support of its own. NotificationBeat now has to carry its options when it is parcelled, so every element of that list must be Parcelable. The simplest fix is to make OptionsItem implement Parcelable directly, using the usual hand-written shape: writeToParcel, describeContents returning 0, a protected constructor taking a Parcel, and a static CREATOR. I prefer this to flattening option fields into NotificationBeat's own parcel code, which would put OptionsItem's layout inside another class. I also prefer it to Serializable, which is slower and less idiomatic on Android. The public no-arg constructor stays in place for Gson.

The read order must match the write order exactly: duration as a double, tierName as a string, plays as an int, then blobId, id and title as strings. A mismatch would silently corrupt the fields. Null strings are fine with writeString and readString. NotificationBeat still has to write the list, probably with writeTypedList and createTypedArrayList(OptionsItem.CREATOR). A round-trip test should parcel a populated item, including a null title, and check that every field comes back equal.